ButtonWidget no longer fits the reworked component base and Label. Its icon setup, painting, sizing, interactivity and pointer-press code still use the old hook names. Buttons should again show their icon, paint and size as buttons, and respond to a pointer press.

Right now the constructor calls setImage. The class also overrides isFocusable, onPointerPressed, applyStyle and createPeer, and it asks the renderer for paint and createPeer. The new ComponentBounds gets its cached preferred size from measure(), and Label offers setIcon and paint(Graphics2). So createPeer and applyStyle no longer hook into anything. A button would then probably paint and size like a plain label, or the class fails to build. I will rename each override to the hook the base now uses: setIcon, isInteractive, handlePointerDown, paint and measure. The renderer calls become paintButton and measure.

I could add old-name adapters in the base instead. That would leave two names for each hook, so I am not doing it. The constructor still sets normalImage and selectedImage from the same image, and release is left alone. I still need to check that the base declares isInteractive and handlePointerDown, and that the renderer really has paintButton and measure for a button. Tests should cover three things: the preferred size comes from the renderer's measure, handlePointerDown presses the button, and getIcon returns the image passed to the constructor.